The course info screen misbehaves in several ways. A download that hits a server error page, such as a 404, is saved as if it were the real file. A download error whose exception has no message crashes inside the error handler itself. The course resource and section lists are changed from a background thread while their adapters are attached, which can crash the list views. Web links that start with "https://" are wrongly given an extra "http://" prefix. Downloads should fail cleanly, errors should be logged without crashing, lists should refresh reliably, and https links should open as given.

Right now the download task runs `client.execute(httpGet)` and goes straight to the entity. It takes its content length and streams it to the output file without looking at the status line. Any non-OK reply from the server is written to disk as if it were the file. I want a check right after execute: if the status code is not `HttpStatus.SC_OK`, throw an exception carrying the code. That drops into the existing catch, which already turns failures into the "fail,error" result. This is the smallest way to send bad responses down the failure path that is already there, and it needs only the `HttpStatus` import.

That catch block calls `e.getMessage().toString()` twice. An exception without a message, which is common for some I/O and network errors, then throws a NullPointerException from inside the handler. Using `String.valueOf(e.getMessage())` for `Log.e` and passing the message straight to `System.out.println` keeps the log line and avoids the crash. I'm leaving the result-string format alone here. The note about URLs with commas describes a separate problem.

The two loader tasks pass the adapter-backed lists, `listResource` and `listSectionNew`, straight into `ManagerCourse.GetCourseResource` and `GetCourseSection` from `doInBackground`. Those methods probably add to the list they are given, so the adapter's data changes off the UI thread and the view isn't told until later, if ever. That is a likely source of the list view's "adapter changed without notification" crash. The fix is to have the background work fill a private list and apply the results in `onPostExecute`, which runs on the UI thread, followed by a notify.

The two tasks need slightly different handling. For resources I load into a fresh `loadedResource` list and append it to `listResource` only on "success". That keeps the old behaviour of notifying only on success. For sections I'm less sure what `GetCourseSection` does with the list's existing contents. It may rely on entries already present or adjust them, so I copy `listSectionNew` into `loadedSections` in `onPreExecute`, on the UI thread, before any background work starts. In `onPostExecute` I clear `listSectionNew`, copy `loadedSections` back in and call `adapterSection.notifyDataSetChanged()` whatever the result. If the manager method changed the copy partway through and then failed, the visible list still matches what it produced, just as it did when it wrote in place. It still needs a look whether `GetCourseSection` clears the list first. If it does, copying the old contents in is harmless.

In the web-view path, `sectionOrUrl.contains("http://")` decides whether to add a scheme, so an https link becomes "http://https://…". Testing for either "http://" or "https://" fixes this while keeping the current loose `contains` check. Switching to a strict prefix test would be cleaner, but it could change behaviour for inputs that currently work.

Tests should check the following. A download from a URL that returns 404 gives a "fail" result and no usable file. An exception with a null message reaches the failure result without a second crash. An https URL is passed to the web view unchanged, and a bare host still gets "http://". The resource and section lists change only on the UI thread, with the adapter notified each time, and a failed resource load leaves `listResource` untouched.